Several screens load images and GIFs through the project's generated GlideApp entry point and call the URL helper functions in a form that no longer fits their current signatures. The generated entry point is going away, so these call sites will stop compiling. The drive-recorder GIF widget should keep loading its GIFs exactly as before, with the same URLs, query parameters, caching and placeholder behaviour.

Today the widget's item binding takes gifUrlToUse, strips its query string with getUrlWithoutParams, and pulls the parameters from gifWidgetsUrl, falling back to gifUrl when that is empty. It wraps both in a GlideUrlWithQueryParameter, or leaves the request null when no base URL comes out. The load goes through GlideApp.with(...).asGif() with DiskCacheStrategy.ALL into a CustomViewTarget on ivVideoRec. GlideApp is the generated API, and it is probably disappearing because the annotation-processing setup that produces it is changing. Every chained call here (asGif, load, diskCacheStrategy, into) is core Glide API, so calling Glide.with directly keeps the behaviour without needing any generated extension. A custom AppGlideModule, if one is still registered, should still apply its components to Glide.with, but that needs a look. The URL helpers are now receiver-style extensions on a nullable String, so I call them as gifUrlToUse.getUrlWithoutParams() and urlWithParams.getUrlParams().

The other adapters and the drive-recorder activity need the same import and call switch. Nothing else in this widget changes. A null request still reaches Glide as a failed load, so onLoadFailed still shows the placeholder and stops the shimmer. A test should check three things. A URL with no base part yields a null request and the failure path. The parameters still come from gifWidgetsUrl, or from gifUrl when it is empty. The disk cache strategy stays ALL.